After a user logs in, the device information stays unsaved unless the caller remembers to save it separately. Anything that relies on it may then find nothing. Saving the logged-in user should also leave valid device info in storage, without replacing info that is already there.

Right now `saveVgoUser` only writes the user JSON under the "user" key in the `VgoUser` preference file. Device info is stored only when some caller goes on to call `saveVgoDeviceInfo` with a fresh `DeviceInfo(context).getInfo(context)`. The test helper `signIn` in AccountTest does exactly that. Any login path that skips this step probably leaves `getVgoDeviceInfo` returning null. The feedback screen, for example, may need it after a password reset.

I'll make `saveVgoUser` check `getVgoDeviceInfo` and collect and save device info only when it is null. That way repeated saves, such as `updateVgoUser`-style refreshes or saving the user again after a photo change, keep the cached info and don't rebuild it each time. The doc comment should describe this. The test helper no longer needs its own device-info save. A test should confirm that device info is present after only `saveVgoUser`, and that a suggestion can be submitted after a password reset.